The image-picker result handler for web promos checks the result code against a bare -1 and relies on a comment to explain it. The same magic-number pattern appears across the promo screens. The check should read as the named Android constant so the intent is obvious without a comment.

In PromoWebResultCallback, the default branch casts the result to ActivityResult. It proceeds only when getResultCode() equals -1 and getData() is non-null, and it passes the Intent's data Uri to activity.loadSelectedImage when that Uri is also non-null. A comment notes that -1 means Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and cut the comment back to the part that still says something: cancelled results, empty results and Intents without a Uri are ignored.

This is a readability change. Behaviour stays the same, because RESULT_OK is -1 and the null checks are untouched. The same clean-up belongs in the other promo screens: the 335544320 flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and the setVisibility(8/0) calls become View.GONE and View.VISIBLE. A test should confirm that an OK result with a data Uri still loads the image, and that a cancelled result or one with a missing Uri does nothing.